The main screen's message handler no longer fits the reworked book data layer. Recent-book entries now follow the t_book row layout, with separate row and server ids, and the size formatter in the main activity has been renamed. Download progress text and the refresh of the recent-books list after a background action should keep working, matching books by the id this message carries.

The handler shows download progress by formatting msg.arg1 (total) and msg.arg2 (done) through a size formatter on MainActivity. Further down, it cancels the progress dialog, walks activity.recentBooks and reloads the list if any entry's bookId equals msg.arg1. The book records now come from the shared model class BookInfo3, one row of t_book. It has both id (the row's _id) and bookId (the server's id, 0 for local books). The recent list is probably a raw collection, since the new data-layer test casts the elements of the book DAO's search results to BookInfo3. So the handler has to cast each entry and pick the right field. I compare against id. If the sender passes a row id, a local book with bookId 0 could never match, and the list would not refresh. The sender of this message still needs a look to confirm it puts the row id in arg1. I also call the renamed formatFileSize, leaving the progress bar logic as it is.

Other callers move to the same model: the local book screen reads bookAbsPath, bookType and bookName, and updates the last-read time by row id. A test should check that this message reloads the recent list for a local book, and that a non-matching id leaves it untouched.